The content screen and the tabs loader each need to resolve a channel selector to its channel from the channel repository. Today the repository only offers first-channel loading under one generic name. Each caller should get an entry point that reads naturally at its call site, with both returning the same result.

Right now ChannelRepository has loadFirstChannel, which builds a query from the configured selector, asks store.getChannels for matches, and wraps the first result, if there is one, in a ChannelContent tied to the parent ServiceContext. The content screen uses this to resolve a selector to its channel. The tabs loader uses it to resolve a parent layout's context. Both want the same lookup, but each caller expects to call the repository by its own verb. I could add a configurable or generic interface for this. Two thin suspend delegates, load and resolve, are simpler: each returns ChannelContent? and forwards to loadFirstChannel.

Because the delegates add no logic, the null case carries through unchanged. When nothing matches, both return null, and each caller still has to handle that. The content-screen and tabs-loader call sites need updating to use these names, and that is probably where the other changes are. A test should check that load and resolve give the same channel as loadFirstChannel for a matching selector, and null when no channel matches.